In the about screen's tap handler, the local holding the current time is named `l`. That reads almost like the digit 1, especially in `l - lastTimeMs < 500`, and makes the quick-tap logic harder to follow. Give it a clear name without changing how taps are counted.

The click listener on `text` reads `System.currentTimeMillis()` into a local called `l`. It then treats a tap as quick when `lastTimeMs` is 0 or when `l - lastTimeMs` is under 500. On a quick tap it stores the time and increments `clickCount`. The comments explain the run rules: the seventh quick tap opens the log, and taps three to six report how many are left. The logic is fine. The only problem is that a lone `l` next to arithmetic and a numeric threshold is easy to misread as `1`.

I'll rename it to `now`, which says what the value is. I considered inlining the call twice, but that would read the clock twice and could in principle compare and store slightly different values, so a named local stays. The local is used only inside `onClick`, so nothing else needs to change. No new test is needed beyond confirming the existing tap-count behaviour is unchanged.